The app fragment and the other screens override and call Fragment methods under short, unclear names (a, d, f) instead of the standard Fragment API. The code is hard to read and probably does not build or run its lifecycle hooks against the real API. Each screen should use the standard names and keep its current behaviour.

Right now AppsFragment declares its view setup as an overridden a(LayoutInflater, ViewGroup, Bundle). It gets the context through d() and the host activity through f(), and it launches the details intent with a(intent). These names say nothing about intent, and they probably do not line up with the Fragment class the project builds against. I map each one to its standard member: the view method becomes onCreateView, d() becomes getContext(), f() becomes getActivity(), and a(intent) becomes startActivity(intent). I keep the context/activity split exactly as it is rather than folding everything onto one accessor. The resolveActivity guard stays, so the intent still starts only when some activity can handle it.

The same renaming is needed in SettingsFragment, SoundPlayerFragment, PrivacyFragment and the remaining fragments. There, f(Bundle) becomes onCreate, a(Context) becomes onAttach, a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, b(true) becomes setHasOptionsMenu, and so on. getContext() and getActivity() can return null when the fragment is detached, as before, and I am not changing that here. A test should check that the apps list inflates with launcher activities and that tapping an entry starts the intent only when it resolves.